The net device API layer's shared base class and API-name enum carry the unclear names BaseFenriRia and FenriRiaEnum. Every concrete API object, such as the back-light caps, WAN, web version, snapshot, wifi and multi-config APIs, refers to them by those names. They should carry names that say they belong to the net device API layer, so readers can tell what each API extends and where its log tag comes from.

Today GetBackLightCapsApi extends BaseFenriRia with its request and response DTO types. Its getLogTag returns FenriRiaEnum.GET_BACK_LIGHT_CAPS.apiName, and isBatch returns true. The names don't say what the types are for, which is the base class and enum of the net device API layer. I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum. I considered a typealias or a deprecated shim that keeps the old names working, but that leaves two spellings in the code. A straight rename across every API object keeps them consistent. The names stay in the same business and enums packages, so only the simple names in the imports change.

In this file that means two import lines, the supertype, and the enum reference in getLogTag. The generic arguments, the NetSdkApiModule import, isBatch and the rest of the body stay as they are. The same edit goes into SetWanInfosApi, GetWanNumberApi, GetSupportWebApi, GetWebVersionApi, ManualSnapPicApi, GetWifiFrequencyApi, DevMultiConfigApi and the other users. The enum constants keep their names, so each apiName and log tag should probably stay the same. No behaviour changes, so a clean compile is the real check. If a test exists, it should pin that getLogTag still returns the same apiName.